The database helpers log their schema setup through AppLogger. That includes table creation, the SQL statements and the version_code reset on upgrade. These messages are only useful during development. They should go through the project's debug-only logging path instead, so that release builds don't produce this logging.

Right now CartDatabaseHelper.onCreate calls AppLogger.log three times. It logs "Creando base de datos...", then the full CREATE TABLE statement for tbl_products_carrito, then "Base de datos creada correctamente." The products, notifications and alerts helpers follow the same pattern, and the notifications and alerts helpers also log inside onUpgrade. All of this is diagnostic output. The plan is to route every one of these calls through DebugLog.log and keep the messages exactly as they are. I'm not going to add a build-type check in each helper. One logging entry point keeps the call sites as simple as they are today. It probably also keeps the debug gating in one place, though I still need to look at DebugLog itself to confirm it behaves that way.

The change has to be consistent across all the helpers, and DebugLog must be importable wherever it replaces AppLogger. Other AppLogger users elsewhere in the project still need a look. Schema creation and the upgrade logic stay unchanged. The only thing to check is that each helper compiles and still creates the same tables and triggers.